The organization remote home has no way to look up organizations by a user's role. Callers that need "the organizations where this user holds a given entitlement" cannot ask the home for them. Three lookups are wanted, each taking a user id and an entitlement and returning a collection: orgs where the user explicitly holds the role; those orgs plus the ones beneath them; and, of the entitled orgs, only those that have an account. This matters for screens and commands that scope work to the organizations a user administers. Errors should reach callers the way they do for existing finders.

Today the remote home wrapper for the CMP organization bean exposes a fixed set of methods. Each one builds an EJSDeployedSupport, calls container.preInvoke with a method index, delegates to the home bean, records exceptions on the support object, and calls container.postInvoke with the same index in a finally block. The last method in the class uses index 9. Nothing in it can look up organizations by user and entitlement, so any client working through OrganizationHome has no entry point for role-scoped lookups.

The need spans several layers, and the remote home is only one of them. The OrganizationHome interface has to declare the three finders, so remote clients can call them. The home bean has to implement them by casting the persister to EJSFinderOrganizationBean and passing the returned EJSFinder to getCollection. The finder interface has to declare the persister-side methods. This class is the glue the remote client actually calls, so without wrappers here the interface methods would have no implementation on the remote object. I mean to write findEntitledOrganizationsForUser, findEntitledOrganizationsForUserWithAcctChk and findExplicitEntitledOrganizationsForUser, each taking a Long userId and an Integer entitlement and returning a java.util.Collection.

I will follow the same preInvoke/postInvoke pattern as the existing methods rather than calling the home bean directly, because the container uses that bracket for its per-call handling, and going around it would make these finders behave differently from every other method on the home. Each new method gets its own index: 10, 11 and 12, following on from 9. preInvoke and postInvoke in each method must use the same number. Those indices probably have to match the container's method table for this home, so that table still needs a look. If the numbers are out of step, the wrong method's descriptors get applied.

For exceptions, FinderException is marked as checked and rethrown unchanged, so callers see the same failure type they get from other finders. A RemoteException is marked unchecked but not rethrown, and any other Throwable is marked unchecked and wrapped in a RemoteException with the message "bean method raised unchecked exception". The result starts as null and is only assigned when the delegation completes. The actual queries, including the role hierarchy walk for the "and those under them" variant and the account check, live on the persister side. Their implementation behind EJSFinderOrganizationBean still needs a look, since the interface only declares them.

A test should call each of the three finders through the remote home and confirm that it reaches the matching home-bean method with the same userId and entitlement. It should check that the explicit finder returns only organizations where the role is held directly, that the broader finder also includes descendants, and that the account-check finder drops organizations without an account. It should also check that a FinderException thrown in the bean reaches the caller as a FinderException, and that a runtime failure arrives as a RemoteException.